Several public methods on MainActivity have names that don't match what they do, and this misleads anyone reading or calling them. The method that shows the upgrade prompt is named as if it checks a permission. The handler for reload events is named as if it handles purchases. The method that removes a deleted album's schedules is named after video downloads. The method that opens a Flickr photo in the viewer is named as if it loads a category. Each should be renamed to describe its real behaviour, with every caller updated and behaviour left unchanged, so the code reads truthfully.

MainActivity has four misnamed methods. checkPermissionThen(boolean, ImagePickerHelper.Listener) checks no permission. It returns early if the activity is destroyed or finishing, and its doc comment says it shows the upgrade prompt (upgrade is choice 1, cancel or back is choice 0). onPurchaseEvent(ReloadEvent) asks downloadTimes.shouldRefresh whether to refresh, marks the time as refreshed and calls refreshMainFragment. Nothing in it involves a purchase. onVideoDownloaded(int albumId) calls LwpDatabase.ScheduleDao.deleteScheduleByWallpaper, and its comment already says an album was deleted. showCategoryAsync(int position) takes a photo from FlickrPhotoManager after a bounds check and posts it with code 11 to open the photo viewer. It is not async and has nothing to do with categories.

I'll rename them to match their doc comments: showUpgradePrompt, onReloadEvent, onAlbumDeleted and openFlickrPhoto. I considered adding comments to the old names instead, but that leaves every call site misleading, so renaming is the better fix. Signatures and bodies stay exactly the same. The flag parameter of showUpgradePrompt is still unused. I'm only cutting the comment's speculation about its meaning and noting that it isn't used. I won't change how it is handled in this rename.

Call sites inside the file must follow. Both upgrade-prompt call sites, the one after the isPremiumUser check and the one guarded by isDestroyedOrFinishing, isPremiumUser and isDialogShowing, switch to showUpgradePrompt. The runSafely lambda, which is reached only when downloadTimes.entries is not empty, calls onReloadEvent. Outside this file, AlbumListFragment and OneFolderFragment call onVideoDownloaded after deleting an album and need onAlbumDeleted. DownloadFlickrFragment's click handler calls showCategoryAsync and needs openFlickrPhoto. ReloadEvent's class comment names the handler and should name onReloadEvent. Any event-bus wiring that finds handlers by method name or annotation probably still needs a look to confirm the renamed onReloadEvent is still registered. The same goes for anything that reaches these methods by reflection or keep rules.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old names. A test can pin down the unchanged behaviour. Posting a ReloadEvent when a download is newer than the last refresh should trigger exactly one refresh. Deleting an album should remove its schedules. openFlickrPhoto should ignore out-of-range positions.